The speech helper, the speech listener, the video player view model and several click listeners hold their observable state in a type named `t_2` whose name is unclear. They read it through `d()` and write it through `j()`. Anyone reading `ready.d()` or `speaking.j(true)` has to guess what happens, and the video player view model mixes this type with `MutableLiveData` side by side. I want these fields exposed and used as standard `MutableLiveData`. Screens and tests can then observe and set them with the normal lifecycle API, and nothing about speaking, readiness or retry behaviour should change.

Today `TextToSpeechHelper` builds `ready` with an initial false and `speaking` with `Boolean.FALSE`, both as `t_2`. `onInit` sets the language and a 0.9 speech rate, then calls `ready.j(true)`. `speak` checks `ready.d()`. If ready, it speaks with `QUEUE_FLUSH` and sets `speaking` through `j`. If not, it posts a `Runnable` that bumps `counter.p` on each failed check, gives up once the count exceeds 10, and otherwise re-posts itself. The logic is sound. The trouble is that the holder type and its one-letter accessors say nothing about what they do. `VideoPlayerViewModel` already assigns `toggleState` to the `MutableLiveData` field `indicatorVisible`, so the two are probably compatible, and `d()`/`j()` probably line up with `getValue()`/`setValue()`.

I am retyping the fields as `MutableLiveData<Boolean>` and switching every read to `getValue()` and every write to `setValue()`. Adding a wrapper or accessor methods on the helper would keep the odd type leaking into callers, so I won't do that. This is a pure renaming. `speak` unboxes `ready.getValue()` directly, which is fine only because the constructor seeds it with false, so that initial value must stay. `setValue` has to run on the main thread. The retry path posts through a `Handler`, probably on the main looper, and I still need to confirm which thread `onInit` arrives on.

The same swap has to reach every other user of these holders: `SpeechListener`, `SwitchClickListener`, `FragmentActionListener`, the view model, and both `CharacterClickListener` classes. Other observers of `ready` and `speaking` need a look so they still compile. A test should pin down that `ready` starts false and becomes true after a successful `onInit`, and that `speaking` becomes true after `speak` once ready. It should also check that a `speak` issued before readiness retries and speaks once `ready` flips, and stops after the counter passes 10.